The floating bubble overlay currently has two problems. On Android versions before Oreo it fails to appear, because the window type it asks for only exists from Oreo onward. On all versions it starts in the wrong place instead of sitting flush against the right edge of the screen. The bubble should show on older devices and start correctly positioned.

The service builds its WindowManager.LayoutParams with a hard-coded type of 2038, which is the application-overlay type. That type only exists from Android O onward, so on older releases adding the view probably fails or is rejected. The fix is to pick the type by SDK level: keep 2038 on O and above, and use TYPE_PHONE below that, since TYPE_PHONE is the overlay type those releases accept. I keep the literal 2038 rather than switching to a named constant. That leaves behaviour on newer devices unchanged, and it probably avoids a compile-time dependency on a newer SDK constant.

The initial position is worked out as screenWidth minus bubbleView.getWidth(). The view has not been laid out at that point, so getWidth() and getHeight() return zero, and initialX ends up at the full screen width, off to the right. I measure the view with UNSPECIFIED specs and read getMeasuredWidth() and getMeasuredHeight() instead. A test should check that on a pre-O device the bubble appears, and that initialX equals the screen width minus the measured, non-zero bubble width.